The helper class that the treasure pavilion pages use for their server calls is named SolarTermUtil. That name suggests solar-term date logic and misleads anyone reading the call sites. It should carry a name that says it makes the pavilion's server requests. No behavior should change.

SolarTermUtil is a final class with a private constructor. Its doc comment says it holds the treasure pavilion's server calls: the shop server API through getServerApi(Context), and the signed-in user's Daxian list through requestDaxianList. The name has nothing to do with either, so someone scanning the pay-result page or the my-goods page could easily think a calendar calculation happens there. The fix is a plain rename to CbgRequests. The Cbg prefix matches the activities that use it, such as CbgPayResultActivity and CbgMyGoodsActivity. I am not splitting or moving methods, because the class is small and coherent, and a rename keeps the change mechanical.

Every caller has to follow. CbgPayResultActivity's requestRecommend call in initData needs its import and call updated. So do CbgMyGoodsActivity's Daxian request and order URL, and the Kotlin QifuMyDengFragment. I still need to search the project for any other importer, including reflection or ProGuard rules that name the class. A test is not really needed. A successful compile of both the Java and Kotlin callers pins it down.